The content screen tests are about to share a test process with new browse and search suites, and some of those suites switch the device to offline. ContentTest never sets the network state itself, so it may now pass or fail depending on which suite ran before it. It also taps the detail screen's options menu through raw Robolectric shadow calls, unlike the shared screen helpers the other suites use. I want every ContentTest case to begin online and to tap the menu the same way the other suites do.

Right now ContentTest gets a StubServer and a MainActivity and drives screens through the shared Screens and TestSupport helpers. It assumes the device is online but never says so. The new BrowseTest calls Screens.offline() partway through a test to check that recent content survives without a network. That state probably outlives the test, so the online assumption becomes an ordering problem. The fix I prefer is for each suite to declare its starting state. A cleanup in BrowseTest would only cover that one suite. So I'll add a JUnit @Before hook, online(), that calls Screens.online() before every test. FeedTest needs the same hook, and the new suites already call Screens.online() in their own @Before methods.

The menu taps in shareAndBookmarkFromTheMenu and in the closed-blog case use shadowOf(detail).clickMenuItem with an index. SearchTest already opens the search screen with Screens.menu(main, R.id.action_search). I'll move ContentTest to Screens.menu(detail, 0) and Screens.menu(detail, 1) so every suite taps menus through one place. Those calls pass indices, not ids, so I still need to check how Screens.menu treats its second argument. If it expects a resource id, these calls need R.id values instead.

The assertions stay the same. The share chooser must still carry ACTION_SEND with the article URL. The first bookmark tap must still post ContentId 101 and show "Added to your bookmarks.", and the second must show the already-saved message. A closed blog must still make no Like or AddBookmark request. The real check is that ContentTest passes when it runs after BrowseTest's offline test, not just on its own.